After I pick a place through the search screen on the map picker, the map moves there, but confirming without tapping a list row still returns the old coordinates. The coordinates returned should match the place I just chose through search.

In SelectMapActivity, selectedLat and selectedLng are only written in onItemClick. A tap on any row other than position 0 stores that item's point, using items.get(position - 1). The comment there even says only row taps change the returned coordinates. When the search screen comes back, the result handler reads "lat" and "lng" from the Intent into centerPoint and moves the camera. onCameraChangeFinish then runs the nearby search. But the selected coordinates are never touched, so the caller gets a stale value: the previous tap, or whatever they started as.

I can make onCameraChangeFinish write the selection, but that fires on every drag and would change what a plain pan returns. So I'll assign selectedLat and selectedLng from centerPoint right after it is set in the result handler, and drop the "only row taps" sentence from the onItemClick comment. One edge case: a missing extra defaults to 0, which now flows into the selection too. A test should search for a place, confirm without tapping a row, and check that the returned coordinates equal the searched point. It should also check that a later row tap still overrides them.